Open dialogs are tracked in one shared window list, and every caller reads it with an explicit cast to the entry type before it can reach the dialog. The same happens with the meter buttons, which are cast before their pressed colour is set, and with a few length values that are cast to double for no reason. The casts hide the real logic of these loops and are easy to get wrong. I want the casts gone so the code reads plainly, with every dialog refresh, focus and enable/disable path behaving exactly as it does today.

Today `SynthManager.windows` is read in many places in this class. Each read is `((DialogEntry) SynthManager.windows.get(i)).dialog`, and it is often nested inside a second cast to `EffectEditDialog` or `AutomationWindow`. These loops refresh effect dialogs after an undo, keep only one `AutomationWindow`, focus an existing `AutomationTool` or a matching effect dialog, and disable or re-enable effect dialog controls around rendering. They also push channel names and text-field values between the channel strips and open automation windows. The casts to `DialogEntry` carry no information. Every element the code reads from the list is treated as a `DialogEntry`, yet the list gives callers no element type, so each call site has to say it again.

The better fix is to give the list its element type where it is declared, so `get(i)` returns a `DialogEntry` directly and every caller drops the cast. I could instead add a helper that returns the dialog at an index. That would add a new entry point and still leave the raw list for anyone who bypasses it. Typing the collection fixes the problem at its source. The outer casts to `EffectEditDialog` and `AutomationWindow` stay, because `dialog` is still a general dialog and those casts are real narrowing.

The meter buttons have the same problem. In the colour-applying code, `modePanel.leftButton` and `rightButton` are cast to `ColorButton` before `setPressedBackground` is called. If the fields are declared as `ColorButton`, the cast goes away. The `(JButton)` casts before `setBackground` stay as they are, since removing them is outside what I need here. In `updateLengthDisplay`, the `(double)` casts on `getMinTrackLength()` and `getMaxLength()` are redundant, because multiplying by `1000.0` already promotes to double. The cast on the difference is applied only after the subtraction, so removing it does not change the precision of that subtraction. The long values passed to `setDuration`, `setOffset` and `setDelay` stay identical.

The main edge cases are about behaviour that has to survive unchanged. Some checks use `getClass() == EffectEditDialog.class` and `getClass() == AutomationTool.class`, and they must keep matching exact classes only. Others use `instanceof`, and they must keep accepting subclasses. The loops keep their early `return` or `break` after the first match where they have one, and they keep their bounds checks of `effectIndex` against `SynthManager.refreshRateMs`. The loop that disables every effect dialog based on the selected track's `realtime` flag also keeps its current condition. This work is about removing noise, not changing semantics.

The same pattern appears in other classes. There are the undo and effect-focus paths and the `windowClosed` removal in the project window, the track-swap code that adjusts `effectIndex`, the editor's meter colours, and the channel settings that copy strip state into automation windows. All of them need the same cleanup, or they will keep redundant casts next to a typed list. The declarations of the window list and of the meter panel button fields have to change as well. I still need to check how `DialogEntry` objects are added to the list, to be sure no other type is ever stored there.

For tests, behaviour should be pinned rather than structure. Opening two effect dialogs and triggering an undo should refresh both. Invoking the automation tool twice should focus the first window instead of opening another. Rendering should disable a realtime track's effect dialog and re-enable it afterwards. `updateLengthDisplay` should produce the same millisecond values for fractional lengths as it does now. The build should also be checked for raw-type warnings in these classes.